The AgentApi helpers that build the privacy-policy and service-agreement page addresses have names ending in "Ideal". That is unclear, because they return URLs. They should have descriptive names, and every panel and dialog that opens these pages should keep loading the same addresses.

AgentApi.policyIdeal() and serviceIdeal() each wrap a path through AgentConfigurator's urlWrapper and append "?game=" plus the raw game id. The "Ideal" suffix does not say what they return. Beside them, registerProtocol() builds the same kind of address. I'm renaming the two to policyUrl() and serviceUrl() and leaving their bodies alone, so the resulting addresses stay the same. I'm also updating the comments that point to them, including the one in registerProtocol. I considered keeping deprecated aliases, but that would keep the confusing names alive. These are internal helpers, so a clean rename is simpler.

Every caller has to move with the rename: SignUpViewPanel's onPolicy and onServer, AuthViewPanel, FastAuthViewPanel (including its WebViewActivity.entry call), ForgetPassWordViewPanel, TokenAuthViewPanel, AuthAlertDialog and RemitViewPanel. I'll still search the project for any remaining reference, Java or Kotlin, so the build doesn't break. A test can check that policyUrl() and serviceUrl() return the wrapped path followed by "?game=" and the game id.